The chat "more" menu still goes through the old app event hub and the old app utility class, while the screens around it now use greenrobot's EventBus and the consolidated activity utilities. The pin event and the refresh event posted from this menu need to reach subscribers registered on the default EventBus, or pinning and list refresh silently stop working. The menu should build against the same bus and utility helpers as the rest of the app. Remark, pin, blacklist and hide should behave exactly as they do now.

ChatMoreMenu posts two events. togglePin posts a PinEvent carrying only the id. The hide/unhide callback posts a RefreshEvent after refreshHide. Both go through EventHub.getDefault(). The remark and blacklist paths read the target from AppConstants.targetUserId through AppUtils.toLongSafe, and the blacklist call passes AppUtils.getUserIdCached() as the current user. Neighbouring classes such as GuardManager and MyWebPage are moving to org.greenrobot.eventbus.EventBus, with @Subscribe handlers from the same package, and from AppUtils to app.media.ActivityUtils. If this menu keeps posting on a separate hub, the handlers for PinEvent and RefreshEvent probably never see the events, and the old helper class is on its way out.

I'll swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, rather than keeping a local wrapper. A wrapper would only hide which bus is used, and that is the exact thing that has to match the subscribers. For the helpers I'll use ActivityUtils.toLongSafe and ActivityUtils.getUserIdCached. Other callers already use getUserIdCached and showToast on ActivityUtils, but I still need to check that toLongSafe exists there with the same tolerant parsing. The remark dialog and the blacklist request must keep reading AppConstants.targetUserId at tap time, not the userId given to showMoreMenu. Argument order and the null slot in addToBlacklist stay as they are.

Everything else stays the same: the dialog dismissals, the trackEvent name, and when events are posted relative to the dismiss. A test should register a subscriber on EventBus.getDefault() and check three things. Triggering pin delivers a PinEvent with the right id. A successful hide toggle delivers a RefreshEvent. The blacklist call receives the cached user id and the parsed target id.